The two-argument lambda classes each implement a different function interface and store callbacks under unclear, mismatched types. UiActionHandler should implement the project's common two-argument function type and accept any standard Kotlin function as its callback, so every call site can pass it interchangeably.

Today UiActionHandler implements a raw Function2. Its kind-taking constructor only accepts a T2.e_2, which it stores into the Object-typed source field. The classes it is used next to (ScreenContentLambda3, DelegatingLambda, PairLambda and the suspend lambdas) are moving to one shared two-argument interface. Their stored callbacks are becoming kotlin.Function. If UiActionHandler stays on Function2, it stops fitting wherever those siblings are now expected. Its callback parameter would also stay tied to a type nothing else uses. So I switch the implemented interface, and I widen the constructor parameter to kotlin.Function. I keep the per-kind design rather than splitting it into separate classes, since every caller already relies on kind.

Widening the parameter costs nothing in storage, because source is already Object. The risk sits in the casts done per kind. A caller can now hand in any Function, so the pairing of kind with target and function types remains the caller's contract, as the constructor comment says. I still need to check that the existing invoke method satisfies the new interface. I also need to check whether the Function2 import is still needed. A test should build a handler for each kind and invoke it, checking that the right branch runs. It should also check that the handler is accepted where the shared two-argument type is required.